Playlist loading and expansion in the playlist manager service misbehave in three ways. When expansion hits the error branch, processing continues past the error broadcast. When expansion succeeds, the audio service is handed the source playlist instead of the expanded one. A failed load leaves the status at LOADING, so observers never learn that it failed. Errors and successful expansions should each be reported correctly.

In the expansion path, the branch that calls broadcastError with toExpand.id does not return, so execution can fall into whatever follows the if/else chain. That risks doing further work on a playlist we have just declared failed. On success, AudioService.onPlaylistExpanded receives toExpand, the unexpanded source, while broadcastExpanded then pushes the expanded playlist. The service and the broadcast disagree on what is current. The fix is to stop with a return right after the error broadcast, and to pass expanded to onPlaylistExpanded. I also update the comment so it no longer says the service gets the source playlist. I prefer a return over restructuring the branches because it is local and matches the intent that an error ends handling.

In the load path, after loader.load the code checks isCancelled() || hasFailed(), and that branch is empty. A failed load stays at LOADING, which is indistinguishable from one still in progress. I set ERROR_LOADING only when hasFailed() is true. A cancelled load keeps the existing LOADING status, and I narrow the comment to say only that. Tests should check three things: a failed loader sets status ERROR_LOADING, a cancelled one does not change status, and a successful expansion calls the service with the expanded playlist.